ViewConfigBuilder keeps its item lists (start, end, top, bottom, center, extra, required names, optional items) in a project-local immutable list type, and builds them with a separate local builder class. The wanted outcome is to use Guava's standard ImmutableList everywhere, so that these lists work with the rest of the code base and with callers that expect Guava collections.

Today the builder's list fields are typed as ImmutableList4, and requireNames collects names through an ArrayBuilder2 obtained from ImmutableList4.builder(). Neither name explains its purpose. The same builder shows up in SizeChooser, TileBatchTask, PlaybackItem, FrameScheduler and TaskRunnable3. Nearby code such as TaskRunnable3 hands the built list to media3 transformer listeners, which probably expect a real Guava ImmutableList. Keeping a local lookalike means either converting at each boundary or risking type mismatches.

The cleanest fix is to import com.google.common.collect.ImmutableList, retype every list field, and use ImmutableList.Builder from ImmutableList.builder(). That is better than adapting or wrapping the local type. The requireNames loop keeps its behaviour: a null name still throws NullPointerException before anything is stored, and Guava's builder also rejects nulls. The other files change in step, and TexturePool's empty iterators need a look so the old empty constant is not left behind. A test should check that requireNames yields a Guava ImmutableList in input order and that a null name throws.